The card-set types used throughout the query code are named CardSet2 and CardSet3. Nothing in those names says which one can be changed and which one is fixed. Anyone reading CalculatorQueryRaw, CalculatorQuery, the optimizer or the tests has to look up each class to find out whether a set can be modified after it is built. The types should carry names that say which is mutable and which is immutable, everywhere they are used, with no change in behaviour. Alongside this, the numbered createPlayerHandlers2 helper should lose its stray suffix.

CalculatorQueryRaw keeps board and discarded as CardSet3, and each player's hand in the CardList is cast to CardSet3. In checkNoDuplicates it copies the board into a CardSet2 and then calls add on that copy for discarded and for each hand. CalculatorQuery.knownCardsOf starts from CardSet2.full(), removes cards from it, and then wraps the result in a new CardSet3. So CardSet2 is the builder that gets changed in place, and CardSet3 is the value type stored in fields and returned from getters. The numbers hide that split, and the split is exactly what a reader needs when deciding whether a set is safe to keep.

I will rename the types outright to MutableCardSet and ImmutableCardSet rather than add aliases or leave comments. Aliases would leave both sets of names in circulation. This is only a rename: the constructor calls, empty(), full(), add, remove, cardCount and bits keep their current behaviour. The validation order in the CalculatorQueryRaw constructor stays as it is: first board.cardCount() <= 5, then each hand <= 2, then the duplicate check. The casts over the players list, both the Iterable casts and the get(i) casts, also need the new name, or they will fail at compile time.

Every user of the old names has to change with it: CalculatorQuery, the cost loop and bit packing in Lists, Optimizer.excludeMask and cardsOf, ResultCache's seeded query, HoldemEquityCalculator, the test helpers in TestCards, and CalculatorQueryTest and EquityTest. While I am in HoldemEquityCalculator, I will rename createPlayerHandlers2 to createPlayerHandlers. The existing tests should keep passing with only the type names changed. They already cover duplicates across board, discarded and hands, and they check that a mutable set holds each card once.